The drawing panel code is harder to read than it needs to be. The font setup passes a bare numeric style where a named style would say what is meant. The distance-squared calculation casts only one factor of each product to a long, which is misleading and could truncate a fractional offset. The colour factor calculations carry casts that do nothing. I want this cleaned up without changing what is drawn.

In the setup block, backImageGc.setFont uses new Font("", 0, 20). The 0 means plain style, so Font.PLAIN says the same thing more clearly. In the pixel loop, dx and dy are doubles, but r2 is computed as (long)dx * dx + (long)dy * dy. The cast binds only to the first factor, so each product is a long times a double and ends up a double anyway. If dx or dy ever has a fractional part, the cast truncates one factor and skews the square. That depends on whether cx and cy are integral, which I still need to check. If they are, dropping the casts changes nothing. If they are not, dx * dx + dy * dy is the correct square. Either way, the final (int) conversion for the comparison with radiusSquare stays as it is.

In the colour update, br, bg and bb are probably ints. Dividing by 255.0 already promotes them to double, so the (double) casts on redFactor, greenFactor and blueFactor are redundant and can go with identical results. The wrapping and mirroring of br1, bg1 and bb1 against CIRCLE_COLOR_BOUNDS stay as they are. No other files need to change. A test, or a check by eye, should confirm that the circle radius boundary and the colour factors are the same before and after, including at the edges of the radius.